The company-name setting screen keeps its save logic in an inline click handler. It calls MODIFY with the old value and the company key, and on success it caches the new value through ConfigManager and closes. Sibling screens such as the email setting are moving their save handling into the project's shared, numbered click-action handlers. This one should move the same way, so save behaviour lives in one place. What the user sees must not change: a missing old value is sent as an empty string, not "null".

Today onCreate reads "oldVal" from the intent as a nullable var. The save listener turns a null into "" at click time, then calls MODIFY with oldVal, Constant.KEY_COMPANY and valueEditText. Only when the callback reports success does it call ConfigManager.fillCompanyInfo with the edited text and then finish(). The email screen follows the same pattern, and I am moving both onto the shared account-side dispatcher so the activities no longer carry this logic or depend on ConfigManager.

The shared handler is built from the activity, a Ref.ObjectRef<String> holding the old value, and an action number, here 6. Because it lives outside the class, it needs valueEditText and saveButton, so both lose private. The null-to-empty normalisation moves out of the click and into onCreate, just before the listener is attached, and the string goes into the ref there. This means the value is captured once at setup rather than read on each click. I still need to check that nothing later in onCreate, such as the text watcher, reassigns oldVal. If something does, it would now be ignored. I also need to confirm that action 6 in that handler really does the MODIFY call with the company key, the fillCompanyInfo write and the finish on success. It must not be confused with the separate app.setting.tasks dispatcher, which also uses 6, for the subscription screen's bind-email button.

A test should launch the screen without the extra, save, and check that MODIFY receives "" rather than "null". It should also check that a successful save caches the value under the company key and closes the screen, and that a failed save leaves the screen open with nothing cached.